The billing top-up request DAO is written against a set of persistence, SQLite and reactive types whose names are unclear: adapter and statement classes from unfamiliar packages, database calls such as d(), e(), A() and i(), and a SyncBatch return type. The sibling DAOs for billing events, terminals and payout events are moving to the standard Room, SQLite support and RxJava 2 APIs. This DAO needs to follow so the module builds against one consistent set of libraries and stays readable. Its behaviour must not change: the same SQL, bindings, transactions and null handling.

Today the DAO keeps four write adapters: insert-or-replace, insert-abort, update-abort and update-replace. It also builds a deletion adapter and two shared statements that it never stores. Each adapter extends InsertAdapter, DeleteOrUpdateAdapter or SharedStatement from app.support, and each bind method takes a sqlite.SqlStatement. Transactions run through d(), e(), A() and i() on the database object. Going by the code's own comments, e() begins the transaction, A() marks it successful after a normal return, and i() ends it in a finally block. getByUuid acquires a QueryStatement, runs it through QueryHelper and looks up columns by name with CursorHelper. The two async methods return reactive.SyncBatch built with fromCallable.

What needs to change is the vocabulary, not the behaviour. The other DAOs in this group are moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil, SupportSQLiteStatement and io.reactivex types. If this file keeps its own names, it is the one place that still needs the unclear packages to compile. So I map each type one to one. The adapters become the Room adapter classes, and every bind override takes androidx.sqlite.db.SupportSQLiteStatement. The query path uses RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The SyncBatch return types become io.reactivex.Completable. The transaction calls map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in the same order and inside the same try/finally structure.

I could write wrappers that keep the short method names and forward to Room, but that keeps the unclear API alive and breaks the pattern the sibling files follow. A direct rename is simpler and easier to review. One non-mechanical spot is the bulk insert: insertOrReplaceAdapter.insertAll(items) becomes insert(items), because the Room insertion adapter accepts a collection through its insert overload. The bind bodies, the bindNull/bindString/bindLong calls, the parameter indices and the createQuery strings stay as they are.

I need to preserve a few details. The async callables never call the suspending-transaction assertion; only the synchronous insert, insert2 and getByUuid do, and I keep it that way. In getByUuid a null uuid still binds NULL, so the lookup yields nothing, and only the first row is mapped. Column lookups still throw before any row is read if a named column is missing. Some comments still describe the transaction steps as A() and i(). Those comments should be reworded to the new method names so they don't point at calls that no longer exist.

The DAO interface has to change too, because insertAllAsync and updateAsync now return Completable. Any callers that subscribe to SyncBatch need a look, though they probably just subscribe. The database field's declared type and the constructor parameter type need checking against RoomDatabase, which the sibling DAOs use, so the Room adapter constructors accept them. The build must include the Room, SQLite support and RxJava 2 dependencies. The imports for the unclear packages go away once nothing else in the module refers to them.

A test against an in-memory database should cover several behaviours. A BillingTopupRequest with every nullable field set to null round-trips through insert2 and getByUuid as nulls. getByUuid with a null uuid returns null. insertAllAsync completes and leaves every item stored. When the inserts inside insertAllAsync fail partway, the transaction is rolled back and no rows remain. updateAsync replaces the stored fields of an existing row found by id. The test should also assert that each column holds the value written to it, so that any mistake in the bind indices shows up.